The live list screen for a store or channel no longer builds against the rest of the app. It still refers to pull-to-refresh classes and methods, a result helper, an untyped result, list adapter callbacks and layout view ids under names the project no longer uses elsewhere. I want the screen to compile again and behave exactly as before. Pull-down refresh and load-more must work and always finish their spinners. An empty page must show "no more data". The empty placeholder must follow the whole list. Tapping an item or its subscribe button must do what it did before.

Right now the activity sets its content from `requireBinding.rootLayout`. It builds `LiveListAdapter` with `onItemClick` and `onSubscribeClick` lambdas and wires the refresh layout through two `a(...)` calls that wrap lambdas in `b_2` and `d_2`. `loadMore` and `refresh` take a parameter of type `j`. `handleLiveResult` takes a bare `Result` and hands it to `NetworkRequests.dispatchResult` with `onFinish` and `onSuccess`. On finish it calls `cfS()` and `cfT()` and dismisses loading. On an empty or null list it calls `cfV()`. Finally it toggles `llEmpty`. What those short names mean is unclear from the code itself. Their positions suggest "finish refresh", "finish load more" and "no more data".

These names don't line up with the rest of the project. StudySearchFragment, SchoolHomeFragment and SubjectNoticeActivity use `api.RefreshLayout` and a top-level `dispatchResult`; the first two use the `listener.OnLoadMoreListener` and `OnRefreshListener` types, and StudySearchFragment passes `dispatchResult` `onFinally` and `success`. They call `finishRefresh()` and `finishLoadMore()`. `Result` is generic there, as in `Result<SuggestNewsInfoBean.NewsInfoListBean>`. So I'll move this activity onto the same vocabulary. That means importing `dispatchResult` directly and typing the handler as `Result<LiveDataBean>`, since `currentpage` and `list` are read from the payload.

This is a rename only, not a rewrite. SubjectNoticeActivity uses one combined `OnRefreshLoadMoreListener`, and I could do the same here. I'll still keep two listeners, `setOnLoadMoreListener` and `setOnRefreshListener`, so the existing `loadMore` and `refresh` methods stay as they are and only their parameter type becomes `RefreshLayout`. I'll map `cfV()` to `finishLoadMoreWithNoMoreData()` and keep both finish calls together in the finally block, as today. The binding's generated `root` replaces `rootLayout`. The empty view becomes `emptyContainer`, and the adapter arguments become `itemClickListener` and `itemStatusClickListener`. I still need to check that those are really the adapter's constructor names and the layout's id.

One ordering detail needs a look. If `dispatchResult` runs `onFinally` after `success`, then `finishLoadMore()` runs after `finishLoadMoreWithNoMoreData()` on an empty page. I need to confirm that the library keeps the no-more-data state in that case. The other edge cases stay as before. A reply with `currentpage == "1"` clears the list before appending, and a null `list` is treated the same as an empty one. The empty view depends on the accumulated `liveListItems`, not on the single reply.

Beyond this file, a few things need checking. `subjectViewModel`'s live-search LiveData must actually emit `Result<LiveDataBean>` for `observeLiveData` to type-check. The layout must define `emptyContainer`, `smartRefreshLayout` and `listView`. `dispatchResult`'s parameter names must match `onFinally` and `success`. Other screens are going through the same migration, so the shared helper and library imports are probably already in place.

A test should pin down several behaviours:
- A page-1 reply replaces the list, and a later page appends to it.
- An empty or null list sets no-more-data.
- The refresh layout finishes both refresh and load-more on success and on failure, and loading is dismissed.
- The empty view shows only when the accumulated list is empty.
- An item tap opens a URL built from `h5Url` plus `?loginkey=`, the login key and `&scene=app&is_back=1`.
- A status tap with `status == 1` records the clicked position and calls `updateLiveStatus`.